The metadata definition classes write their simple getters and setters as one-line bodies and some Javadoc as single-line comments. This differs from the multi-line brace style used elsewhere. Bring StructureDefinition and its sibling classes into the same layout so they read consistently and diffs stay clean, with no behaviour change.

In StructureDefinition, getName and getItems are each written on one line with the body inline. The Javadoc on the public Items list is a single-line comment. Other methods in the same class, such as getKeys, already open their brace on their own line. The file therefore mixes two styles. The same compact pattern appears across the neighbouring definition classes (DashboardDefinition, LayoutDefinition, ActionDefinition, DataItem and others) and in the application settings holder. That is probably why the fix spans many files rather than one.

I am expanding each accessor to the block form with the brace on its own line and a blank line between methods. I am also turning one-line Javadoc into the three-line form. I am not renaming, reordering or merging any accessor, so signatures, return values and field access stay exactly as they are. Nothing changes behaviourally, so no new test is needed. The existing build and tests only need to keep passing.